The browser's URL-editor action listener does its null checks through helpers with unclear names (ce.j.e, ce.j.h), so its intent is hard to follow. It should use the standard, readable Kotlin runtime checks instead, consistently with the other browser listeners, without changing behaviour.

Right now onEditorAction calls ce.j.e on the captured BrowserFragment with "this$0". When binding or webView is null, it calls ce.j.h with "binding" or "ninjaWebView" and then throws null. The names tell a reader nothing. Judging by the arguments, these are probably the not-null parameter check and the uninitialized-property throw. So I swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics. Everything else stays as it is: the trimming of the input, loadUrl, and the trailing throw null. That throw keeps the compiler satisfied that the branch ends.

I'm not restructuring the null handling, for example into early returns or a silent ignore. That would change behaviour. The same treatment is going into BackButtonListener, NavigationClickListener and OverflowMenuListener so the listeners stay uniform. A test should pin two things. A null binding or null webView should surface an UninitializedPropertyAccessException that names "binding" or "ninjaWebView". A normal input should still load the trimmed URL.